When the search screen is rotated, or otherwise recreated by the system, after a search, the typed term and the result list should still be there. Today that path can crash or lose state, so rotating mid-search breaks searching.

In onCreate, SearchActivity schedules a ShowKeyboardTask on an anonymous new Timer with a 500 ms delay. Nothing keeps a reference to that timer, so it can never be cancelled. If the activity is destroyed during a rotation, the task can still fire against the old, dead instance. I want to keep the timer in a field, keyboardTimer, and cancel it in onDestroy before calling super.onDestroy(). The recreated instance runs onCreate again and schedules its own task on its own field. Cancelling in onDestroy is simpler than checking for a finished activity inside the task. It also ties the timer to the activity's lifecycle.

Recreation also has to work for SearchResultFragment. The system recreates fragments through a no-argument constructor, so its final activity field has to become non-final. It also needs a public empty constructor, and the field has to be set in onAttach. While I'm there, the query should be URI-encoded and should carry group_id from searchType. A HomeTest should search for "美甲", call recreate(), and check that search_content still holds the term and that a ListView shows again in search_frame.